The mall module's popup windows, including the remark popup, call the popup library through short, meaningless method names: J(), h(), m0(), O0(), Z0(), i(), and a listener callback b(). These names no longer line up with the readable BasePopupWindow API we build against. Every popup in the module should use that readable API and keep its current behaviour: the same layout, keyboard handling, click targets and dismiss rules. The goal is that the module compiles against the library and that people can read and maintain the code.

Right now the remark popup builds its view by overriding J(). Inside it calls h() with the remark layout and m0(false). It registers a keyboard listener through O0(), overriding a callback named b(keyboardBounds, isShow), and it wires clicks through Z0(). Submit passes the trimmed text to submitListener and then calls i(). Close and the empty backdrop also call i(). The other mall popups use the same pattern: cart number, sec-kill rules, protection and settlement. So I should fix them together rather than one at a time.

The readable API does not give me a content-view factory to override in place of J(). So I am not going to rename the override. Each class will build its view in a private onCreateContentView() and hand it to setContentView() from an init block. I will map the other calls by name. h() becomes createPopupById, m0 becomes setKeyboardAdaptive, O0 becomes setOnKeyboardChangeListener with the callback onKeyboardChange, Z0 becomes setViewClickListener, and i() becomes dismiss(). The keyboard offset logic and the trim on submit stay exactly as they are.

One edge case is construction order. Building the view from init means it runs during this class's construction, after the base class is constructed. That is after this class's property initializers declared above the init block, such as submitListener = null and offset = 0F. Those initializers run first, so they cannot overwrite values set during view creation.

Other files need matching changes. In the cart popup, b1 becomes showPopupWindow. In the protection popup, q() becomes context, and setList needs an unchecked cast to ArrayList<MallProtectionType>. In the settlement popup, F0, G0 and P0 become setShowAnimation, setDismissAnimation and setOutSideDismiss, and the BaseApplication import path changes.

A test should check that submit delivers the trimmed remark and dismisses the popup. It should also check that close and the backdrop dismiss it, and that the keyboard listener still moves the button.